The wallpaper tile holder looks up the image view with an id from the like-button library's R class rather than the app's own. Every id it looks up, the image included, is meant to come from the app's item layouts. The image lookup can then miss the tile's image or fail to build.

Right now OriginalViewHolder imports com.like.view.R. The unqualified R.id.image therefore resolves to the library's id. The other lookups, progressBar and likeButton, already name com.DraraVex.Offline.R in full. The comment above them even says the image is the one lookup going through the library's R. That id may not exist in the library, or may not match the view in our layout. Either way the lookup does not point at the app's own tile image.

The narrowest fix is to swap the import so R means com.DraraVex.Offline.R, then rewrite the comment to say every id here is the app's own. I could instead qualify R.id.image in full, as the other lines already do. Fixing the import is cleaner, and it stops the same slip from happening again. The fully qualified lines still compile unchanged. A test should probably check that a bound tile's image view is found, and that liking works from it. The favourites test is getting more tile interactions anyway.